The mastery simulator does not survive the activity being recreated, for example after a rotation or a process restore. The system cannot rebuild the tree pages, so the screen breaks or loses its state. After recreation, each page should come back showing its own tree with the picks intact. Closing the simulator should leave no stray pages behind in the activity.

MasteryItemFragment takes its tree type as a constructor parameter. When the system restores a fragment, it calls the no-argument constructor, which this class does not have, so restoring a page fails. I'll give the class an empty primary constructor and keep a secondary constructor taking the type, so existing callers don't change. That secondary constructor puts the type into the arguments bundle, and type becomes a getter that reads it back with requireArguments(). I'm not moving the type into a saved instance state, because arguments are restored before onCreate and are available wherever type is read. ConfirmDialogFragment needs the same treatment for its four strings.

The page also has view-scoped problems. The images and pluses lists are filled in onCreateView and never cleared, so a rebuilt view would add its slots after the stale ones. I'll clear both lists first. The mastery LiveData is observed with the fragment as owner. I'll switch it to viewLifecycleOwner so a destroyed view stops receiving updates. Separately, the simulator's pager should use childFragmentManager, which probably explains the stray pages left in the activity. Its init calls should only run when savedInstanceState is null, so the picks survive. Tests should recreate the activity and check that a picked slot keeps alpha 1 and the tree string is unchanged. They should also check that no MasteryItemFragment remains after going back.